The download worker keeps a batch identifier in shared companion state that every worker instance overwrites, so with several batches running the stored value reflects whichever worker wrote last. It is misleading and should go, with batch identity coming only from each worker's own input.

Right now the companion holds `lastBatchId`, next to `processedDocuments` and `runningBatchInstances`. Each worker assigns it from `inputData.getString("batch_id")` when it starts, and `reset()` clears it to an empty string. The existing comment already admits the problem: since the value lives in the companion, one worker clobbers what another set, so any reader gets an arbitrary batch when batches overlap. The worker itself already uses the local `batchId` it reads from its input and checks that it is non-empty, so the shared copy adds nothing for the worker's own work.

Rather than trying to make the field per-worker or guard it, I'll delete it outright, along with the assignment, the comment, and the line in `reset()`. Anything else that reads `lastBatchId` probably needs to switch to the batch id it already has, perhaps from `runningBatchInstances`, and that still needs a look. A test should confirm that concurrent batches each run with their own id and that `reset()` still cancels `downloadProgressJob` and zeroes `totalDownloadedBytes`.